In the chat screens, methods are named for things they don't do. logoutUser loads chat history, setNoAutofill sends a message, and signOutGoogle fills the item header. These names mislead anyone reading or changing the chat flow. Names should match behaviour, and behaviour must not change.

When the chat room response arrives, ChatHeaderCallback stores chatItem, itemId and owner on ChatHistoryActivity. It then calls logoutUser, which really cancels the pending refreshRunnable and requests history. Finally it sets a send button listener that ends up in setNoAutofill, the method that sends the message. The constructor parameter activity1 sits next to a field also named activity, so it is unclear which is the host passed to BaseCallback. The same confusion runs through ChatHistoryActivity and ChatActivity: restartActivity fetches the chat room, chatSession holds the filter object, and ChatActivity's logoutUser builds the tabs.

I'll do plain renames rather than wrappers around the old names, so no misleading name survives. Every caller has to move in the same step: this callback, ChatHeaderClickListener, ChatLoadCallback, and the activities' own call sites. A rename changes no runtime behaviour. A test should confirm that a chat room response still triggers a history load and that the send button still sends.